The information screen (InformationActivity) no longer builds against the rest of the app. The other screens now use the current base activity, service locator and market API packages, but this one still points at the old ones. It also calls several library and model methods by names that are unclear or wrong. I want it brought in line with the current classes so it compiles and works as it did before. That means the same login prompt, the same cached-market loading, the same horizontal day and time lists, and the same delivery-fee request. Until then the checkout flow cannot ship.

Today InformationActivity imports api.CaltanorApi, app.base.BaseActivity and app.di.ServiceLocator. The neighbouring screens I'm aligning with have already moved to api.MarketApi, base.BaseActivity and services.ServiceLocator. The import churn is the visible part. The call sites that depend on those types also have to follow, or the file won't compile.

The activity calls startLogin() in two places. One is when the user isn't logged in at create time. The other is inside the address form's onEdit callback, which also sets awaitingCustomerEdit. The ProductListActivity comment refers to requestLogin, so I take that to be the name the base class now exposes, and both calls become requestLogin(). This still needs a look in base.BaseActivity. When copying the customer into the Client singleton, setPhoneNumber becomes setPhone. The getter on customer stays getPhoneNumber(), so only the Client side differs.

Several library calls use unclear short names, and they only mean anything against one specific build of the library. The FragmentManager check reads the field C. What it means is isStateSaved(): the bottom sheet must not be shown after state is saved, or show() throws. So the guard keeps the same sense, and the sheet is shown only when !isStateSaved(). The cached-market parsing appears four times, each reading "CURRENT_MARKET_V20" from preferences, and each uses new com.google.gson.d().a().c(Market.class, json). The real Gson API is GsonBuilder().create().fromJson(json, Market.class). Note the argument order swaps, with json first and the class second. I'll get that right in all four copies, including the two that chain the assignment into BrandMarketCache.market. The surrounding try/catch still nulls the cache on failure, so a malformed string behaves as before. The two RecyclerView layout managers use LinearLayoutManager(0), and AndroidX has no int-only constructor. The form that matches the intent is (this, 0, false), where 0 is horizontal and there is no reverse layout. That keeps the day and time strips scrolling sideways as they do now.

The delivery-fee request goes through CaltanorApi.Companion.loadDeliveryFees. MarketApi exposes its default-argument helper through DefaultImpls, which is how a Kotlin interface with default parameters looks from Java. The operation there is named loadOperatingDays, and the arguments are the same: the api from ServiceLocator.instance.getApi(), deliveryMethodId, neighborhoodId, id, a DeliveryFeeCallback, and the trailing 4 default mask. I'll verify that the mask still matches that method's parameter list and that its callback type accepts DeliveryFeeCallback. If the signature drifted, the mask silently feeds the wrong default.

I'm not touching the odd com.google.gson.internal.b.u(this) call before the request or the deep lookup nesting. They are outside this scope, and whether they still resolve needs its own check. Other activities are moving the same way, and their imports line up with mine: services.ServiceLocator, base.BaseActivity, api.MarketApi. So the shared packages should already exist, but the remaining app.* imports here still need confirming.

For testing, the first bar is that the file compiles. Beyond that, I want a check that a logged-out launch calls requestLogin and still inflates the layout. A stored "CURRENT_MARKET_V20" JSON should round-trip into BrandMarketCache.market, and a corrupt one should leave it null. Both recycler views should report horizontal orientation. Opening the address form with saved state should skip show() without crashing. The fee request should fire with the selected delivery method, neighborhood and id.